The calculator screen's navigation destination fetches the current Android context through an accessor named `q_2.g()`. That name tells a reader nothing. The lookup should go through the standard, clearly named Compose local-context accessor so maintainers can see what is consumed when the back-stack-entry view model factory is built.

Today `showCalculator` asks the composer to consume whatever `q_2.g()` returns. It passes that value, together with the `NavBackStackEntry`, to `BackStackEntryOwners.resolve`, which builds a `ViewModelProvider.Factory` scoped to that entry. The behaviour is probably fine. The problem is readability: nothing in the name says this is the local context, so anyone checking the view model scoping has to chase down an unclear accessor. The fix is to import `AndroidCompositionLocals_androidKt` and consume `getLocalContext()` directly. That way the composition local being read is obvious at the call site.

I leave the start/end pairing around the viewModel call untouched, because the comment warns that breaking it unbalances the composer's groups. Other places that use the same `q_2` accessor probably need the same renaming, and I still need to check them. A test should confirm the calculator destination still gets a view model scoped to its back stack entry.